The home screen's health-index cards get their tap handling from a click handler that is being folded into the home fragment's general action class. The card list still has to open the right thing on tap, for both the trial and the paid case.

Right now this binder builds the metric list and passes `HealthIndexAdapter` a `HomeMetricClickHandler(fragment, mode)`. It uses mode 1 in the `model.trial` branch and mode 2 in the `isVip && model.valid` branch. The fallback branch shows `MetricDefaults.sampleMetrics` and passes no click handler. The home fragment's click actions are moving to a single action class, so the metric-specific handler probably goes away and this binder has to point at the replacement. I keep the constructor shape the same: the fragment plus an integer mode, with the same values 1 and 2. That way each branch keeps its current behaviour and the adapter call sites change only in the handler type.

I'm not adding new mode numbers or merging the two branches. Both still sort with `CreateTimeComparator(8)`, and the fallback stays without a handler. I still need to check that the replacement class handles modes 1 and 2 the way the old handler did, and that no other caller still refers to the old name. A test should pin down which mode is passed in the trial and VIP branches.